When new-message notifications are turned off, the settings screen still shows the sound and vibrate options and their tip text on first open. Those options mean nothing while notifications are off. The screen should hide them in that state so it matches the stored setting.

When the fragment sets up its views, it reads the stored values from HXSDKModel, not from chatOptions. If getSettingMsgNotification() is false, it swaps the open and closed notification icons but leaves soundLayout, vibrateLayout and the two tip views visible. The comment says this outright: the sound and vibrate rows stay shown whatever the notification value is. So a user who turned notifications off and comes back to the screen sees controls that probably do nothing. The toggle handler in onClick may already hide these rows when notifications are switched off, but I still need to check that.

The fix is to hide the four views with View.GONE in the notification-off branch of the initial setup, since that is the path that gets it wrong, and to drop the now-false sentence from the comment. GONE rather than INVISIBLE removes the blank space they would leave. I will leave the sound and vibrate icon state alone so it is still correct if notifications come back on. The matching settings fragment in the other module gets the same treatment. A test should start with notifications off and check that all four views are GONE, then start with notifications on and check that they are still visible.